Changing the thumbnail size in the film strip only resizes the thumbnails themselves. The grid layout keeps using the old cell size, so thumbnails overlap or leave gaps. The panel height is also slightly off, the info label does not come out at the intended small size, and an empty collection leaves the panel laid out for its old contents. The layout should always match the current thumbnail size and contents.

ComponentSizeAction sets minimum, maximum and preferred size on every child and then calls fitPanel. It never touches componentSize or componentSizePlusInsets, and its own comment says so. fitPanel computes columns, rows and the panel size from componentSizePlusInsets, so the grid is still sized for the old cell. I want the action to set componentSize to the new size and rebuild componentSizePlusInsets from insetHori and insetVert before it calls fitPanel. The film's own size stays as it is. I'll update the Javadoc to match. I could instead make fitPanel read the size from the first child, but that breaks when the panel is empty. Keeping the two fields authoritative is simpler.

There are three smaller problems nearby. In fitPanel, the new panel height adds insetHori where it should add insetVert, so it is only right when both insets are equal. The info label calls deriveFont(8), and an int argument selects the style overload, not the size. It needs the float form to get an 8-point font. In the update path, when fields is null the code returns without relayout, so the panel keeps its previous dimensions. It should call fitPanel before returning. Tests should check that after a resize action the panel size equals the new cell size plus insets times columns and rows, and that height uses the vertical inset when the insets differ.